The walk duration statistics screen works correctly, but its bar chart setup and data refresh code is hard to read. Local variables carry numbered placeholder names such as axisLeft2, xAxis2, instance2, stringArray2, firstDayOfWeek2 and walkStatSummary2. These names say nothing about what they hold and are easy to mix up with the line chart's variables just above. I want these locals renamed to describe their role, so that whoever next works on this fragment can follow the chart setup and the weekday label rotation. No behaviour may change.

The fragment configures two charts. The bar chart section reuses names from the line chart section with a "2" stuck on the end. The YAxis from barChart.getAxisLeft() is axisLeft2, and the XAxis from barChart.getXAxis() is xAxis2. In the weekday branch, when statType is 2, the Calendar is instance2, the string array resource 2130903053 is stringArray2, and the rotated start offset is firstDayOfWeek2. Further down, the view model's previousStats is read into walkStatSummary2. None of these names say what the value is. The suffix only implies a missing "1" that the reader then has to go and find.

My fix is to rename them. barAxisLeft and barXAxis tie each axis to the bar chart, which sets them apart from the line chart's axes. In the weekday block, calendar, weekdayNames and weekStartIndex describe the Calendar, the resource array and the result of getFirstDayOfWeek() - 1. For the summary I use previousStats, because it mirrors the field it copies and matches the previousEntries it fills. I keep weekLabels, monthLabels, barType and barLabelFormatter as they are, since those names already read well.

I could instead pull the weekday rotation into a helper shared with the line chart, since the comment says the rotation matches the line chart's x axis. That would be a structural change, though, and it risks a subtle difference between the two charts. The task is readability with no behaviour change, so a pure rename is the safer scope. Extraction can come later if needed.

The edge cases here are all about not changing meaning. Every use of each old name in its scope has to be replaced, including xAxis2.setLabelCount(7) in the weekday branch, setLabelCount(12) in the month branch, and the valueFormatter and setAxisMinimum calls after the branches. The new names must not shadow or collide with anything else in the method. The one I need to check is calendar, in case a field or another local of that name exists earlier. The same goes for previousStats: the local shares its name with the view model field, but the field is always reached through walkDurationStatViewModel, so there is no ambiguity. The modulo in the weekday loop, (weekStartIndex + day) % weekdayNames.length, stays exactly as it is. Labels still start at the locale's first day of week and wrap around.

Nothing outside this file should need changes. All the renamed values are method locals, and the fields, resource IDs, notifyChange codes (396, 299, 62) and constants such as gridColor -328966 and axisPosition 2 stay identical. The WalkRangeMarkerView setup and the chart listener wiring are untouched.

For testing, the rename should leave the bar chart behaving exactly as before. A test should check a few things. For statType 2 the x axis gets seven weekday labels starting at the locale's first day, which is worth checking with a locale whose week starts on Monday and one whose week starts on Sunday. For the default branch it gets twelve labels "1" through "12". For statType 3 it gets an empty ArrayLabelFormat. The y axis minimum and granularity stay at 0 and 1. The data refresh path should fill previousEntries only when previousStats is non-null, and notify 299 only in that case.